The recovered-images fragment is full of redundant casts: explicit view casts on every findViewById lookup, and a cast to long on the int returned by getItemId. The compiler and lint already flag these as unnecessary, and they clutter the adapter and setup code. The goal is to drop the noise so the code reads cleanly and matches the other recovery screens, with no change in behaviour.

In ImageShowRecoverActivity the GridView assignment in setup and every ViewHolder field in getView (tv_size, imageView, iv_show_ile, frameLayout, mplay) are wrapped in explicit casts. findViewById is probably generic on the project's compile SDK, inferring its return type from the assignment target, and lint reports these casts as redundant. In getItemId the cast on this.file.size() is likewise unneeded, since an int widens to long implicitly. I am removing the casts in place and keeping the surrounding logic as it is. That includes getItemId still returning the list size rather than the position. It is odd, but changing it is a behaviour change and outside the scope of a cast cleanup. The cast on view.getTag() must stay, because getTag returns Object.

The same cleanup is going into VideoShowRecoverActivity, RecoverImagesActivity and RecoverAudioActivity so the screens stay consistent. One risk is a field whose declared type differs from the view actually in the layout. Before, the cast would throw a ClassCastException at that line; after, the generic inference still casts, just implicitly, so the failure mode is unchanged. I still need to check that each field's declared type matches the layout XML. No new test is needed beyond confirming the module compiles and the grid still populates, binds thumbnails and responds to the item menu.